After the user confirms "clear history" and the queued items are re-enqueued, the action opens a file browser on the "null:/" path. It should return to the app's listing screen instead. This action also still calls the old screen-manager methods. It should use the renamed screen-manager API, as other screens like the M3U source form now do, so that the UI code stays consistent.

Right now `register` warns through `AppContext.showAlert` when `TaskScheduler.count()` is zero. Otherwise it builds a confirmation alert, saves `AppContext.screenManager.getCurrent()` into `savedDisplayable`, and shows the alert with `showScreen`. In `commandAction`, the confirm branch copies the queue back through `TaskScheduler.enqueue` and then opens `new FileBrowser("null:/")`. The cancel branch returns to `savedDisplayable` through `showScreen`. The screen manager is moving to `currentScreen()` and `show(...)`, and `M3UFileSource` already uses these in place of `getCurrent`/`setCurrent`. So I rename every call here to match. For the confirm branch I call `ListingCanvas.show(this)` rather than building a `FileBrowser` on a hard-coded pseudo-path; the new `FileNameForm` uses `ListingCanvas.showPath` instead.

The only behaviour that changes is where the confirm branch lands. The warning on an empty queue and the return-on-cancel behave the same; only the method names differ. A test should check that confirming re-enqueues the copied items and then shows the listing screen. It should also check that cancel returns exactly to the saved screen. Other callers of `getCurrent`, `showScreen` and `FileBrowser` probably still need a look.